Several wallet tests each write their own anonymous Callable, passed to WalletTestSupport.waitFor, just to poll until the recorder has seen an API call a certain number of times. This boilerplate is duplicated across test classes. The waits should read as one short, shared call, with the same behaviour as today.

In LuckyRecordActivityTest a private waitFor(api) wraps WalletTestSupport.waitFor with a Callable that checks mRecorder.count(api) > 0. GoodsAndWishesTest and GuessPagesTest inline the same pattern with >= 2 for "raid.goodsdetail" and "bet.mybetrecords". The only difference between them is the API name and the threshold. So I'm moving that into a single waitForCount(api, n) that all of these tests share. It probably lives in RecordedWalletTest, since every caller extends it and it owns mRecorder. That base class still needs a look, to confirm where the helper goes.

The new helper has to mean "count is at least n". With n = 1, the old > 0 check becomes waitForCount("raid.saveaddress", 1), and the >= 2 callers keep their meaning exactly. Once the local waitFor is gone, the Callable import in LuckyRecordActivityTest may be unused, so I should check it. The tests themselves pin the behaviour down: each one must still pass. The save-address test must still see "77" as params[id] after the wait.